The view setup code in EditProfile, and in the other fragments and adapters across the app, still casts every findViewById result to its widget type. These casts are redundant and make lint and IDE warnings noisy, and they clutter otherwise simple setup code. The setup should read cleanly without the casts, and each screen should behave exactly as it does today.

In EditProfile's initView, each widget lookup casts explicitly: the email, first name and address EditTexts, the update Button, the profile ImageView and the mobile TextView. findViewById is probably generic in the SDK level we build against, inferring its return type from the assignment target, so these casts are redundant and only generate warnings. I will drop them and keep the rest of initView exactly as it is: the text watcher on etEmail, the Roboto typeface on bUpdate, and the click listeners on bUpdate and ivUserProfile. The same cleanup goes into ShareFeedback, Profile (including the needless Context cast on getActivity), Home's view and dialog window lookups, Contact, Locate, OurApps and the two adapters' view holders, so the codebase stays consistent.

The one risk is a field whose declared type differs from the XML widget. With a cast, that fails where the cast is written. Without one, the inferred generic cast fails at the assignment instead, so runtime behaviour is essentially the same. The build must still compile. There is no new behaviour to test, but opening each screen should still bind its views without a ClassCastException.